The Dagger provider factories null-check their module results through an opaque call, Preconditions.e, which is hard to read and does not tell a reader what the check is for. These calls should use Dagger's descriptive, purpose-specific null check for @Provides results. That makes the factories easier to follow and keeps the injection-time failure on a null repository.

ConversationEndDataFactory.provide asks conversationEndModule.createConversationEndRepository to build the repository, then passes the result through Preconditions.e. Its comment says the call guarantees a non-null repository. The name e tells a reader nothing and matches no documented Dagger entry point. Sibling factories do the same thing, some through Preconditions.e and some through dagger.internal.c.e. I am replacing it with Preconditions.checkNotNullFromProvides, which is Dagger's own check for values returned from provides methods. The intent is then explicit and the failure on a null result is Dagger's standard one. The arguments and the module call stay exactly as they are.

I am making the same swap in the other repository factories so no caller is left on the old names. Any remaining references to e in the project still need a look. A test should pin down that provide returns the module's repository unchanged, and that a null from createConversationEndRepository throws at provision.